The status-dot accessibility callback depends on helpers from short, unclear packages (aj, bj, qi) instead of the standard Kotlin runtime types used by the component callbacks around it. It should use the Kotlin standard types so it stays consistent and type-compatible with them.

Right now the callback extends Lambda and implements Function1 from packages whose names say nothing. On each invoke it casts the argument to d3.b_2 and checks it for null with Intrinsics.f under the name "$this$configAccessibilityNodeInfo". It then passes statusDot.getAccessibleText() to nodeInfo.k and returns Unit.a. The behaviour is fine; the issue is only which types it refers to. Sibling configurers such as the form-field label and certainty ones are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. This one has to move with them, otherwise callers expecting the standard Function1 would not accept it.

I switch to the equivalent calls: checkNotNullParameter with the same parameter name, and Unit.INSTANCE as the return value. I leave d3.b_2 and its k method alone, since their meaning is still unclear and outside this task. The text is still read on every call. A test should check three things: invoking sets the node's text to the current accessible text, it returns Unit.INSTANCE, and a null argument still throws.